The payment page WebView has its mixed-content mode set to a generic "no options" value rather than an explicit policy. It should never allow insecure content inside an HTTPS payment page. The activity test should also check that this policy is actually in effect.

The pay page fragment configures its WebView and sets `mixedContentMode` to `NO_OPTIONS`. That constant is probably a generic zero. For mixed content, zero corresponds to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, which is the opposite of what a payment page wants. I'll set it explicitly to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. I'm not using `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets some insecure subresources load. Naming the `WebSettings` constant also makes the intent obvious to whoever reads the fragment next. Other uses of `NO_OPTIONS` elsewhere need a separate look, since it may still be correct in non-WebView contexts.

In the activity test, the existing case already checks the loaded URL and the registered bridges (`NativeSDK`, `NativeStore`, `SMSManager`). I'll add an assertion there that `webView.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. That keeps the setting from silently sliding back to a permissive value. The test file needs the `WebSettings` import.